Branch handling in the Git-SVN code is split between two overlapping types for one concept. Bindings, push and tracking metadata should all share a single branch type with one way to build a branch from a full ref and to check a ref name, so values pass between them without conversion.

In BranchBinding, getGitReference builds its result with Branch.fromName after rejecting an empty (wildcard) git ref. The validation path checks the mapping's git ref name with Branch.isValidName and throws a RevisionParseException whose message says the name probably doesn't start with "refs/". Callers such as RemotePush are moving their fields and parameters from BranchName and RemoteBinding to Branch and BranchBinding. BranchTrackInfo already calls Branch.isRefName and Branch.ref. BranchName is shrinking to a holder of fixed names like HEAD. So BranchBinding has to use the same two entry points, or it won't line up with the consolidated API.

I'll switch the two calls to Branch.ref and Branch.isRefName and keep the wildcard guard and the exception text as they are. Edge cases to test: an empty git ref still throws IllegalStateException. A name without the "refs/" prefix is still rejected with RevisionParseException, probably, depending on what isRefName accepts. A valid mapping such as refs/remotes/trunk round-trips through getGitReference to a Branch with the same full name. Other callers of fromName or isValidName still need a look.